Dimension lookups in this view and in several other UI classes go through an app-level DimenIds holder instead of the generated Android resource class. Every dimension reference should come from R.dimen of the app package, so there is one source of resource IDs that stays consistent.

AutoPlacePointsPayView works out itemWidth as the display width minus the left and right SKU paddings. It then copies that into viewWidth. Both paddings are read with getDimensionPixels using IDs from app.DimenIds. The same indirection shows up in other places: item decorations, SkuPropertyLayout, and fragments where some files already import com.torlanix.shop.s039996.R next to DimenIds. The wrapper only duplicates IDs the generated R class already provides, so I'm moving the callers onto R.dimen.

I considered leaving DimenIds as an alias, but that keeps two names for the same resource. Instead I swap the import for the R class and use R.dimen.sku_left_padding and R.dimen.sku_right_padding. Fragments that already import R need their DimenIds import dropped and their DimenIds references switched to R.dimen. The arithmetic stays exactly the same. A test should confirm that itemWidth still equals the screen width minus both SKU paddings.